Every GraphQL mutation's root field gets its mutation root type from a holder in the `data.b` package called `reportOnDiscreteEvent`. That name says nothing about what the type is, so it misleads readers. The holder should carry a name that says it is the mutation root type, and every mutation should keep building its root field exactly as it does now.

In NgpCheckAccessMutation, `rootField()` builds a `CompiledField` named "data" whose type is `reportOnDiscreteEvent.AuthFailureError.ParseError`, with the check-access selections on it. The same reference appears in many other mutations, including login, logout, SSO, push consent, save and delete slot, UPI handle and synthetic tests. Some import the holder, and others write out the full `com.netflix.nfgsdk.internal.graphql.data.b` path. The name is unclear and hides that this is the shared mutation root type, so I am renaming the holder to `MutationTypeAlias`.

The inner `AuthFailureError.ParseError` path stays as it is. Renaming it too would spread the change into more places, and only the outer name is the problem. The rename only works if the declaration and every use site change together. That includes imports and fully written paths, plus files not yet checked, so I still need a project-wide search for leftover references. Behaviour should not change at all. A test, or simply a successful compile, should confirm that each mutation's root field still has the name "data" and the same type object as before.